When no activity is resumed, the web view's requests from the page are left unanswered or crash the app. A JavaScript alert shows a toast but never completes, so the page stays blocked. A confirm, a prompt or a camera/microphone permission request with no screen to show a dialog on gets no answer. Opening a file chooser or logging a console message dereferences a missing activity. Also, closing a confirm or permission dialog with Back leaves the request hanging. Every request should always be answered, either as a denial or cancel, and nothing should crash.

Right now the client relies on EECS1012Application.getCurrentActivity() to build dialogs, toasts and the file chooser. When that returns null, the code takes one of a few paths. onJsAlert shows a toast on curActivity and returns true without confirming. onJsConfirm, onJsPrompt and onPermissionRequest simply skip their dialog branch and return, also without answering. onShowFileChooser calls startActivityForResult on the null activity. onConsoleMessage reads preferences through getCurrentActivity().getBaseContext(). Because the handlers return true, WebView waits for an answer, so a missing answer means a page stuck on a JS call. A null activity means a NullPointerException.

My fix is to give each no-screen branch a definite answer. Alert shows its toast on view.getContext() instead of curActivity, which is null in that case, and then calls result.confirm(). Confirm and prompt call result.cancel(), and the permission request calls request.deny(). For the file chooser, I clear mFilePathCallback and pass null to filePathCallback, so the page sees "no file". I clear it so a later result doesn't fire a stale callback. For console messages, I short-circuit the showAlert check on a null activity, so the toast is skipped while addToLog still runs. I considered returning false from the JS handlers to let WebView use its defaults. I'm not doing that, because the default dialogs also need a window, and an explicit cancel or deny matches what the user would get by declining.

The dialogs have a separate hole: Back or tapping outside dismisses them without firing either button. I'm adding an OnCancelListener that cancels the confirm and denies the permission request. The prompt dialog probably needs the same check. I have to watch for double answers. A button press dismisses the dialog rather than cancelling it, so the cancel listener shouldn't fire after a button. Cancelling the permission dialog from onPermissionRequestCanceled is worth a look, though. If that path uses cancel() instead of dismiss(), it would call deny() on a request the page already withdrew.

The tests should cover several cases. Back on a confirm dialog ends in wasCancelled, and Back on a permission dialog records a deny alongside the existing grant and button-deny answers. I also want a test with setCurrentActivity(null) that runs alert, confirm, prompt, a permission request, the file chooser and a console message in turn. It should pin down that nothing throws and that the recorded answers are the confirmed alert, "deny" and null, in that order. Confirm and prompt should both report cancelled.